On the merchant statement list, loading more pages misbehaves. After a successful next-page load, the list's load-more footer is not put back into a ready state. A failed or errored page request still counts as loaded, so the next scroll skips a page. Paging should resume cleanly after both outcomes.

Right now, when a page after the first comes back with items, the success handler appends them with mAdapter.addData and shows the refresh layout. It never tells the adapter's load-more module that loading finished, so the footer probably stays in its loading state and stops triggering further loads. I'll call loadMoreComplete on getLoadMoreModule right after adding the data. The page counter is probably incremented before the request goes out. Neither onhttpFailed nor onError undoes that, so a failed load of page N leaves page at N and the next attempt asks for N+1, silently skipping a page.

I'll decrement page in both failure paths, guarded by page > 1 so a failed first load or refresh never drops below 1. I'm not touching the existing status-page, toast and finishRefresh/finishLoadMore handling. A test should fail a page-2 request, then retry and check that page 2 is requested again. It should also check that load-more fires again after a successful page-2 append.